The login filter misbehaves under concurrent requests and with the ignore list. The user ID parsed from one request's token sits in a field shared by every request the filter handles, so a parallel request can look up the wrong user. Ignored pages such as the login page are also not matched reliably once the application runs under a context path. Each request should resolve only its own user, and ignore entries should match the app-relative path.

Right now `LoginFilter` keeps `userId` as a plain instance field. The token-check method writes it after `TokenParserUtil` parses the cookie, and a later method reads it to call `getUser.getUser(userId)`. A servlet filter is a single instance serving many threads, so between that write and read another request can overwrite the value, and one user's request can be bound to someone else's `UserBean`. The fix with the least disruption is to turn the field into a `ThreadLocal<String>`, with `set` in the token check and `get` wherever it is read, including the debug log message. Passing the ID as a parameter would be cleaner, but it changes method signatures that subclasses may override. One catch: a ThreadLocal on pooled threads keeps its stale value, so it should probably be cleared when the request finishes. That still needs a look.

For ignored URLs, `isIgnoreURL` currently gets the full request URI. Since `ParamsUtil` is moving from substring containment to exact equality, I need to strip `request.getContextPath()` first so that entries configured as app-relative paths still match. Tests should check that concurrent requests resolve their own users, and that the login page passes through when deployed under a non-root context.